When several clock widgets are on the home screen, tapping any of them opens the settings screen for the same widget. Usually that is whichever widget was last updated, or id 0 if the service never got an id. Each widget's tap should open settings for that widget. Otherwise users cannot configure a second widget, and changes land on the wrong one.

In ClockService the refresh builds one MainActivity intent. It carries appWidgetId, which is the id from the latest start that had extras, or 0 if there was none. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then pushes the views to every ClockWidget through updateAppWidget(ComponentName, …). So all widgets share one click target with one id. Since PendingIntents that differ only in extras count as the same one, a fresh putExtra with code 0 would still overwrite the others. Sending per-widget extras alone is not enough. I'll loop over getAppWidgetIds(mClockWidget), put each id in the extra and use it as the request code, and update each widget by its id. Making the intents distinct with a data URI would also work. The request code matches what ClockWidget and MainActivity are switching to, so all three stay consistent.

The same shared-code-0 pattern in ClockWidget's update path and in MainActivity's apply has to change the same way, and ClockWidget's options path has to stop setting a click target, or whichever path runs last would collapse the targets again. A test should place two widgets, start the service, tap each one, and check that each started activity carries that widget's own EXTRA_APPWIDGET_ID.